Several composable-invoking classes, ResultInvoker among them, type the modifier they pass along as ChainableFilter instead of Compose's androidx.compose.ui.Modifier. Callers that hold a real Modifier cannot construct these classes cleanly. The wanted outcome is that the modifier parameter and field accept and hold a standard Modifier.

ResultInvoker implements Function2. It stores a mode, an obj, a Function1 filter and an index. Its obj field and the matching constructor parameter are declared as ChainableFilter. That value is probably the modifier handed to a composable when the invoker runs, since the class uses Composer and RecomposeScopeImplKt. The same ChainableFilter typing shows up in sibling invokers such as ActionDispatcher6, RenderInvoker, ChatCallAdapter and StateSlotAction. ChainableFilter is an unclear name for what the Compose API calls Modifier, and it makes call sites and downstream composable calls disagree on type.

I will change the field and constructor parameter to androidx.compose.ui.Modifier and add the import. The field name, the assignments and the order of the constructor arguments stay as they are. I will not add a wrapper or cast. The sibling classes need the same retyping in step. Every place that constructs ResultInvoker, and the code that reads obj, still needs a look to confirm that it passes or expects a Modifier. A compile check across those call sites is the main thing to verify.